In the constructor of PointerCustomizer, the local arrays that hold the toolbar icons have names that say nothing about their contents. They are called `icons` and `icons1`. A reader has to trace each one to learn that the first holds pointer-shape icons and the second holds direction icons. The numeric suffix also hints at a relationship between the two arrays that does not exist. The request is to give these locals names that describe their contents so the button-building code reads clearly. The dialog's behaviour and appearance must not change.

The constructor builds two groups of toggle buttons. First it allocates a `PointerIcon[]` of size 4 named `icons`, fills it inside a loop and hands each entry to a `JToggleButton` stored in `pointerButtons`. Then it allocates a `DirectionIcon[]` of size 8 named `icons1`. That array is filled in two loops, indices 0 to 3 for `directionBox1` and 4 to 7 for `directionBox2`, and each entry backs a button in `directionButtons`. The names `icons` and `icons1` look like a first choice followed by a quick way to avoid a name clash. They make the two array types look interchangeable, and they do not line up with the button arrays they feed.

I'll rename the arrays to `pointerIcons` and `directionIcons` so they match `pointerButtons` and `directionButtons`. I considered inlining the icon construction straight into the `JToggleButton` call and dropping the arrays, since nothing else in these loops reads them afterwards. I'm keeping the arrays because that is a bigger edit than the readability fix needs. I'd also need to check the rest of the constructor to be sure neither array is read later.

Both arrays are method locals, so the rename is confined to this constructor. Every use has to be updated together: the declaration and the pointer loop for the first array, and both direction loops for the second. I need to check that the rest of the method doesn't already declare a `pointerIcons` or `directionIcons` local. The array sizes, loop bounds, insets, listeners and button groups all stay exactly as they are. No behavioural test is needed. Compiling is enough to show that no use of the old names is left behind.